CameraModuleActivity, like several other screens, still sets up its status bar through the in-house `statusbar` helper. The project is standardising on one status-bar library so every screen makes the same transparent status bar with dark icons. This screen should follow, with its appearance unchanged.

Right now CameraModuleActivity's setup builds the fixed home entries and then calls `StatusBarHelper.setTransparent(this, 0, null)` followed by `StatusBarHelper.setLightMode(this)`, both from the `statusbar` package. The same helper, or a `statusbar.StatusBarUtil` variant, is spread across the login, quotation, approval, data-edit and camera-live screens. Those screens use different method names for the same intent: `setTransparent` versus `setTranslucent`, and `setLightMode` versus `setLightStatusBar`. I'm moving all of them onto `com.jaeger.library.StatusBarUtil`.

For this screen that means swapping the import and calling `setTranslucentForImageView(this, 0, null)` and then `setLightMode(this)`. The arguments stay the same, so content should still extend under a fully transparent status bar with dark icons. The exact padding behaviour of the library probably still needs a look on a real device. That matters most for the action-content header layout, so the title doesn't slide under the bar. The sibling activities get the same mechanical swap. Any leftover `statusbar` imports will then fail to compile, which is the quickest way to catch one I missed.